The comment screen no longer builds. The shared keyboard helper, the talent Dagger component builder and the talent view interface have been renamed, and this activity still calls them by their old names. Its click, scroll and retry behaviour is also moving into standalone listener and task classes in app.talent.listener, which cannot reach the activity's adapter, presenter, note id, reply list, view holder or keyboard check. The screen needs to compile again and keep working the same way, with the extracted classes wired to it.

CommentActivity has three stale calls. When the reply box becomes visible it calls SoftKeyboardHelper.showSoftInput. It wires Dagger through talentModule(new TalentModule(this)). It overrides the view callback reset(). These now become showKeyboard, module(...) and onShareSuccess(). SearchTalentActivity is getting the same builder and callback renames and TalentShareActivity the same builder rename, so this is one shared change across all the talent screens. I keep onShareSuccess empty, as reset() was, and keep the keyboard call in the same place with the same arguments, so behaviour does not move.

The bigger need is access. The extracted classes, such as ScrollToBottomRunnable, only hold a reference to the activity, and the state they need (adapter, mPresenter, noteId, context, viewHolder, replyList, checkKeyboard) is probably not visible from another package. I could widen those fields, but the sibling activities are getting narrow public static accessors that take the activity, so I follow that pattern. That way the listener package depends on a small surface instead of the whole class. For retrying I add a single entry point that shows loading and then asks the presenter to loadTalentsByTag(String.valueOf(noteId), Integer.MAX_VALUE), so no listener has to rebuild that call itself.

Edge cases to cover: replyList can be null, and ScrollToBottomRunnable checks for that before scrolling, so the accessor must return null as-is. viewHolder needs a setter because a listener assigns it. Tests should confirm that retry shows loading and calls the presenter with the note id as a string. They should also check that setting and then getting the view holder gives back the same instance, that the keyboard accessor delegates to checkKeyboard, and that a null reply list leaves dataLoaded unchanged.